Looking up a pregnancy's babies, by either the local pregnancy row id or the server's pregnancy id, fails. The queries name columns the babies table does not have. Both lookups should return the matching babies, or an empty list when none match, so baby data loads reliably.

The two filtered queries in BabiesDao use snake_case column names, pregnancy_id and external_pregnancy_id. The babies table's real columns are camelCase, as the generated insert statement shows: `id`, `externalId`, `pregnancyId`, `externalPregnancyId`, and so on. Room therefore rejects these queries, or SQLite reports that the column does not exist. I correct getAll(pregnancyId) and getAllByExternalId to use pregnancyId and externalPregnancyId.

I could instead put @ColumnInfo names on CachedBaby to match the queries. That would rename columns in the existing schema and probably need a migration, so fixing the queries is the smaller and safer change. CalendarDaysDao and AlbumsDao have the same mismatch and get the same correction. The KDoc comments that still mention the snake_case names describe meaning, not SQL, so I leave them. A test should insert babies under two different pregnancyId and externalPregnancyId values. It should check that each lookup returns only its own rows, and that an unknown id returns an empty list.